Many model classes, including VoiceAssistantState, build their hashCode through the static helpers g and h on a class named b in androidx.camera.video.internal.config. That package is an internal camera-video config package with nothing to do with hashing chat, profile or feed models. The name says nothing about what the helper does, and an internal camera library detail could move or change under us. These hashCode methods should rely on a project-owned, clearly named helper instead, and every hash value must stay exactly as it is today.

Right now VoiceAssistantState.hashCode folds its fields with multiplier 31, and the lists go through b.h. That covers messages seeded with appBarState.hashCode() * 31, then onboardingTextList, attachedContent and suggestList, each called with a trailing 31. Booleans add 1231 or 1237, and the int fields are added raw. From call sites like DataState, where b.h's result gets tabIndex added directly, h probably returns the running value plus the element's hash, times 31. g is used the same way for strings and other single objects. So the only issue is where the helper lives and what it is called. The arithmetic is fine.

I'll route every call to one helper in app.util, GeneratedBodySteps.addHash. It keeps the same argument order: value, running hash, multiplier. A single name can cover both the g and h call sites. That is probably through overloads or an Object parameter, and I need to confirm the existing helpers have matching semantics before merging them. I'm swapping the call target only, not inlining the arithmetic. Inlining would bloat already dense expressions, and keeping each call site a one-for-one substitution makes it easy to check that nothing shifts. One open point is null handling. The current helpers presumably call hashCode on their argument, and the new one must behave exactly the same so results don't change.

Other classes need the same swap: VoiceAssistant, TextAndFiles, UserMessage, ProfileItem, ProfileService, AuthParams, DataState and more. Some also need their import replaced, and doc comments that name b.h should name the new helper. DataState and DailyMarksSummary still call it "h" in comments, so they need a look. Tests should pin concrete hash values, such as the 1519248 example in the comment, plus equal-objects-equal-hash for a few models, before and after.